The blocked-items screen's back button and its keywords tab have their click logic tied up in anonymous listeners inside the fragment. That keeps the shared click dispatcher, which routes clicks by numeric kind to their targets, from reaching them. Both actions need to be callable from outside the view-setup code, so the dispatcher can route clicks for this screen the same way it already does for other screens, with no change in behaviour.

Today `initClickListener` attaches a lambda to `iv_custom_block_back`. That lambda removes this fragment through `parentFragmentManager`, commits, and then calls `updateBlockNumber()` on the host if the host is a `BlockActivity`. The keywords and contacts containers each get a lambda that calls `updateTabView` with the matching `BlockType`. None of this can be called from outside the fragment. I want the back action to be a named method that takes the clicked `View?`, so it can stand in as a method reference for the listener and also be called directly. I'm moving the body as it is, including the existing comment and the removal-then-refresh order, so the dispatcher path and the direct click run exactly the same code.

The dispatcher's routing code, judging by the sibling cases, expects a static entry point that takes the target and the view. So for the keywords tab I'm adding a `@JvmStatic` companion function, tagged as kind 22, that takes the fragment and calls its `updateTabView(BlockType.Keywords)`. Because it sits in the same class, `updateTabView` can stay private. The inline keyword listener stays as it is for now. The dispatcher's case 22 still needs a look to confirm it calls this entry point. A test should check that both the back click and a dispatched kind-22 click give the same results as before: the fragment is removed and the count refreshed, and the tab switches to Keywords.